The theme's spacing values are reached through different names in different screens. Some use AppTheme.dimensions and some use AppTheme.dimens. The topics section should read its horizontal padding from the single agreed theme accessor, so that it stays consistent and compiles against the unified theme.

TopicsSectionView pads two things with AppTheme.dimensions.horizontalPadding: the header row holding the data text, and the topic list below it that calls onTopicSelected. The theme API is being consolidated onto one dimens accessor. Other composables are moving the same way. The lesson item and collection screens, the partner banner, the empty state and the collection opener menu all switch their horizontal, vertical and bottom paddings to AppTheme.dimens. The grammar tab renames dimens.horizontal to dimens.horizontalPadding. With that consolidation, the dimensions spelling here probably stops resolving and has to follow.

The fix is a straight rename at both call sites, keeping horizontalPadding. No value or layout should change, assuming dimens.horizontalPadding carries the same value dimensions did. That value still needs a check in the theme definition. I also want to grep the project for any remaining AppTheme.dimensions use. There is little to unit test. A successful build plus a screenshot check showing unchanged padding should be enough.